In RefreshStudentDto, hashCode declares a local PRIME of 59 but then multiplies by a literal 59 at every step. The same pattern appears in several entity and VO classes. The unused local draws static-analysis warnings and invites drift if the multiplier is ever edited in one place only. Make the hash code use the named value it declares, with no change in the hashes it produces.

Right now RefreshStudentDto.hashCode sets final int PRIME = 59 and never reads it. Each field step repeats the literal 59 instead: examId, examMode, gradeCode, schoolCodeList and schoolIdList, with 43 standing in for nulls. The method works as is. The problem is the dead local, which analysers flag. It also means anyone changing the multiplier has to update five literals and can easily miss one. I could delete PRIME and keep the literals. That clears the warning, but it throws away the one name that says what the number is for. So I'll make each step multiply by PRIME. The local is already 59, so every hash value stays exactly the same, and equals and any hashed collections are unaffected.

The same edit belongs in ExamSubjectStudent, ExamSubjectTeacher, BlockTeacherVo and DisplayStatusVo, and probably in other classes with this template, which I still need to look through. In BlockTeacherVo and DisplayStatusVo, PRIME is not final, but nothing reassigns it. A test should fix hashCode for a known set of field values, including nulls, so any change in output shows up.